Activities subclass BaseActivity without saying which binding they use, so createBinding only returns the general ViewBinding. The report-major-error screen, like the others, should declare its concrete binding type so callers get typed access to its views without casting.

Today ReportMajorEventErrorActivity extends the raw BaseActivity, and its createBinding override returns plain ViewBinding. It inflates the layout, looks up child views through DeviceUtils.findChildViewById and builds a ReportMajorEventBinding, but the declared return type loses that. Any code wanting the typed views has to cast. BaseActivity probably now takes a type parameter for the binding, so the cleanest fix is to name ReportMajorEventBinding as the type argument and narrow the covariant return type of createBinding to match. Covariant returns are legal in Java, so the method body itself need not change.

The same edit has already been made in the other BaseActivity subclasses: PdfActivity, SetPasswordActivity, HomeActivity, SettingActivity and the rest, each naming its own binding. Once nothing uses ViewBinding directly, the import may become unused and is worth a check. Places inside this activity that cast the binding could then drop the cast, but that still needs a look. A compile of all subclasses is the main test, plus checking that the screen still inflates and that a missing view still raises the same exception naming its id.